The comments in the login screen still refer to helpers by the short names `c.a` and `f.a`. The code now calls `Md5.hex` and `Prefs.getString`, so these comments point readers to names that don't match the calls. They should name the helpers that are actually used, so the password hashing and username prefill are easy to follow.

The class Javadoc on LoginActivity says submit() passes the password through `c.a`. The Javadoc on login() says the password it receives is the `c.a` result. The prefill comment in the setup code says the phone number comes from `f.a`. Those code lines, however, call `Prefs.getString(context, "key_un")`. These comments name helpers that the lines they describe do not call, so a reader who searches for `c.a` or `f.a` does not reach those calls.

The fix is to change only the comments. `c.a` becomes `Md5.hex` in both Javadocs, and `f.a` becomes `Prefs.getString` in the prefill comment. The prefill comment gets longer, so I wrap it onto a second line to keep the line length in check. The comments already describe the behaviour correctly, for example "an empty result leaves the field untouched" and "not the typed text", so I keep that wording. No behaviour changes, so no test is needed beyond making sure the file still compiles. The `Md5` import and the submit() body are outside these hunks, so I should check that submit() actually calls `Md5.hex`.